On the portfolio screen, tapping the drawer toggle in the action bar does not reliably open the navigation drawer, because the drawer is locked closed there. The toggle should open a locked drawer (the lock should only block the swipe). Tests should drive the home button through the activity's real menu handling rather than calling the handler by hand with a fake item, so they cover what users actually tap.

DrawerTest currently calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That skips the dispatch a real tap goes through, so it can pass even when the home button does nothing. NavigationDrawerFragment now handles home itself. When the indicator is enabled it opens or closes the drawer even if the drawer is locked. showBackButtonState treats a back stack of size one, the portfolio, as the root. The test needs to exercise that same route. So I'll use shadowOf(activity).clickMenuItem(android.R.id.home), which goes through the activity's menu dispatch and returns whether something handled the item.

In this test the drawer is locked closed and the screen is stacked above the portfolio, so home should still act as "up" and lead to ContactsFragment. The assertTrue on the click result pins down that the item was handled. The RoboMenuItem import goes and the static shadowOf import comes in. StartTest gets the same click, plus a check that it opens the drawer on the portfolio.